The map info-window adapter for the heat map's marker popup is written against types and methods with unclear, single-letter names (the `f.l.a.c.j.b.a` interface, `f_2`, and the `b`/`a` overrides). Nobody can tell which callback builds the popup, and it does not fit the standard Google Maps SDK API that the rest of the map code is moving to. It should use the public Maps SDK interface and marker accessors. Behaviour should stay the same: a shared popup view showing the marker's title.

The adapter now implements `f.l.a.c.j.b.a`. Its override `b` returns the lazily inflated `popupView`, which every marker shares. Before returning, it sets `uiTvLocationTitle` from `marker.a.e()`, and any `RemoteException` is rethrown as `RuntimeRemoteException`. The other override, `a`, returns null. `b` supplies the whole window and `a` supplies nothing, so they map onto `getInfoWindow` and `getInfoContents` of `GoogleMap.InfoWindowAdapter`. `marker.a.e()` reads the title, so it becomes `marker.title` on the public `Marker`. I'll implement that interface directly instead of keeping the unclear one behind a wrapper. The heat map fragment can then pass the adapter straight to `setInfoWindowAdapter`, with no `o_2` wrapper.

I keep the try/catch around the title. The public `Marker` getter probably already converts remote failures, so the catch may never fire. Still, Kotlin accepts it, and keeping it leaves the error path unchanged. The shared-view behaviour stays as it is: each call overwrites the previous marker's title. The activity and animation listener also need switching to `GoogleMap`, `Marker` and `CameraUpdateFactory` so the types agree. A test should check two things. First, `getInfoWindow` returns the same view instance each call, with the title set to the marker's title. Second, `getInfoContents` returns null.